The NTRIP client mishandles two parts of the caster exchange. When a caster rejects the login, its 401 status line starts with the HTTP version ("HTTP/1.0 401 Unauthorized"), so the client never reports the rejection. Also, the cached initial GGA position is sent without a trailing CRLF, so a caster reading line by line may not receive it. Both should work correctly.

In processHeaders the client checks each header line with a prefix test for "401 Unauthorized". A real caster prefixes the status with the protocol version, so the test never matches and no OnNTRIPError fires. The user sees no "Unauthorized" report at all. I'll switch that one check to a substring match. That keeps the two-errors-per-matching-line behaviour and leaves the other status texts on prefix matching. I'm not widening the others: ICY 200 OK and the rest already begin the line. A looser match on them could fire on unrelated header content.

For the initial positions, the code does String.join("\r\n", cfg_initial_ggas), which terminates every sentence except the last. NMEA sentences are meant to be CRLF-terminated, and a caster reading lines would block or drop the final one. I'll append "\r\n" after the join so each sentence ends with CRLF. I also need to update the comments describing both behaviours. Tests should pin down two things. A loopback caster that reads request lines must receive the GGA as a complete line after the headers. A caster replying "HTTP/1.0 401 Unauthorized" must produce an error containing "Unauthorized"; this is probably checked through the connection tester.